The similar-photo cleanup misbehaves when its background scan runs more than once, as it does each time the service starts. A second scan over the same photos should list each alike photo exactly once, not pile up on top of the earlier results. And when a user ignores a group on the review screen, that group should stay out of every later scan rather than coming back after a restart. Today neither holds reliably. The fix needs a test proving that a rescan lists the pair once and that an ignored group never reappears.

In ClearLikePicData, the scan starts only when the SD card is present and `cursor` is null. At that point it resets `startTime` and `lastTime` and queries MediaStore. Nothing else is reset. When the cursor runs out, `dealClearUpData` clears the cache lookups such as `listClearPicTimeIdentify`, on the assumption that they aren't needed again. That assumption breaks on a second start. The results from the first scan are still in memory, so the same photos probably get added again. The cache lookups that record what was already identified or ignored are gone, so an ignored pair looks new and probably gets grouped and listed once more.

My fix is to make each scan start clean. When a scan begins, I call `initClearUpData()` to empty the results and `cacheDBHelper.queryClearPicData()` to reload the cache from the database. Clearing in `dealClearUpData` can then stay as it is, and I'll reword its comment to say the lookups are reloaded by the next scan. Another option is to skip clearing at the end and keep the lookups alive between scans. But then memory would hold data that might be stale, for example after the user ignores or deletes something. Reading the database each time makes it the single source of truth. I still need to check that `initClearUpData` empties `mapClearLikePic` along with `clearLikeAlbumDocs`, because the test asserts the map ends up empty.

In the flow test, the existing test does its setup, scan and review inline. I'll split that into helpers. `scanPhotos` starts the server, mounts storage, inserts the sharp photo, its blurred copy and a third photo taken within a minute, then waits until two docs are listed and identifying has finished. `openReview` goes through ClearLikePicLoadActivity the way the assistant tab does. `listed` returns the sorted paths of the listed docs. With these, the existing remove test reads the same as before, and a new test can reuse them.

The new test first checks that a rescan lists the same sorted pair, each once. Then it clicks `ignoreTv` on the review screen and checks that nothing is listed. It rescans and checks again that nothing is listed and that `mapClearLikePic` is empty. Without the fix, the first check should fail from duplicate entries and the last should fail because the pair reappears.

The difficult part is `rescan`. Calling `scanLocalPicture()` only starts the work, and nothing public tells me when it ends. I'll read the private `cursor` field through reflection. I wait for it to become non-null, with a deadline of 10000 ms. Then I wait for it to return to null with `UserMgr.get().isIdentify()` false. One risk is that the scan finishes before I ever see the non-null cursor. That can't happen, because rows only advance while the main looper idles and this thread is sleeping, not idling the looper. I'll put that reasoning in a comment. If the card check fails and no scan starts, the deadline stops the wait from hanging.

Edge cases: `listed` sorts, so row order doesn't matter, and the expected group is sorted the same way. The ignore step depends on the review screen being set up with the group, which is why the test goes through `openReview`. The remove test still picks the sharp photo's position from `clearLikeAlbumDocs`, so it keeps working whichever order the pair arrives in.